Our JavaFX tests start the toolkit and run code on the FX thread by calling helpers on unrelated test classes, such as RichtpreiseLayout3ControllerTest, MarktpreisErhebungLayoutControllerTest and AbrechnungFx. Each test class should rely on one shared helper instead, so tests no longer depend on each other.

VergleichTest reaches into RichtpreiseLayout3ControllerTest for startToolkit and onFx. Other tests borrow the same helpers from MarktpreisErhebungLayoutControllerTest or AbrechnungFx. Window setup is borrowed too, through VarianteMasseLayoutControllerTest.window and VariantenLayoutControllerTest.window. answerDialog lives inside RPVEditorLayoutControllerTest. So one test class quietly hosts infrastructure for the others, and changing or deleting it breaks unrelated tests.

I am pulling these into a single FxTest in eu.beltelix.myava. It holds startToolkit and onFx, plus showWindow, openWindow and answerDialog, which cover the repeated Stage/MainScene/show code. A class in a sibling package, such as the abrechnung tests, then imports it explicitly. In VergleichTest only the two call sites change. The lambda body still builds its own Stage and MainScene, and it never shows them.

waitFor stays on RichtpreiseLayout3ControllerTest for now, and I still need to check whether that is worth moving too. The old helpers in the borrowing classes should go once nothing references them. Behaviour must not change: the existing tests should simply still pass.